Our lazy list and ComposeView content lambdas are built by constructing a local ComposableLambda2 wrapper by hand. We want them to come from the Compose runtime's standard composable lambda instances, keeping the same group keys and tracked flag, so recomposition behaves consistently across screens.

Right now the items call in LazyItemsContent wraps EpubPageItem in a new ComposableLambda2 built from the key 2039820996, the content and true. It is passed as the item content alongside KeyProvider and TypeProvider, and the list size is read once. The same pattern shows up in other places: lazy item builders and ComposeView.setContent calls. The wrapper is a local class, so it is unclear whether it matches how the runtime tracks the lambda's group and its state between recompositions. I'll switch to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. Its argument order differs, taking the key, then the tracked flag, then the block, so I need to reorder carefully.

The key must stay exactly 2039820996, and true stays true. Changing the key would break the identity of slot state across recompositions. Sites that store the lambda in a local need its type changed to the runtime's ComposableLambda, plus the imports. Other files get the same swap. Afterwards I should check whether anything still uses ComposableLambda2. A test should confirm that list items render and that their remembered state survives recomposition.